The spannable-text code in the account screens (existing account, email sent, login, transfer customer) and in a few other screens wraps almost every argument to SpannableStringBuilder.append, TextView.setText and setTitle in an explicit (CharSequence) cast. The arguments are already Strings or a plain null, so the casts add nothing and make the span-building code harder to read and review. The casts should go everywhere they are redundant, while each screen keeps exactly the same text, bold and colour spans, and cleared titles or prices as today.

In ExistingAccountFragment the message is built in one of two ways. When a phone number is passed in, it is a label, the bold formatted number with a trailing space, a second label, the bold email, and closing text. Without a number, it is a label, the bold email with a trailing space, and closing text. The email option text is a typeface-styled string, a newline, and the email in a foreground colour. Every append argument here is a String: a getString result, a concatenation with " ", the PhoneNumbers.formatNumber result, the email variable, or the "\n" literal. Each one is still cast to CharSequence. The same pattern runs through TransferCustomerFragment, EmailSentFragment, LoginFragment and OverviewNetFragment.

The casts are not needed. A String argument can only match append(CharSequence) among the SpannableStringBuilder overloads. The others take a char, or a CharSequence with extra arguments, and a String is not a char, so the call resolves the same way without the cast. Removing the cast does not change the bytecode's target method, so the appended text, the length values taken before each append, and every setSpan range stay the same. I leave the extra parentheses around the concatenations as they are. They are harmless and keep this a pure cast cleanup. Rewriting the builders into helper functions or a different API would be a larger, riskier edit to code whose span offsets are easy to get wrong.

The null cases need more care than the String ones. In TariffAdapter the price is cleared with setText on a null, and in SupportFragment the toolbar title is cleared with setTitle on a null. Both TextView and Activity have an int resource-id overload next to the CharSequence one, but a null literal cannot convert to a primitive int, so the bare null still selects the CharSequence version. I should check that neither receiver type declares another single-argument reference overload that would make the call ambiguous. If one does, the cast would have to stay there. BenefitOfferActivateActivity passes sb.toString() to a MaterialAutoCompleteTextView, which is a String as well. I still need to confirm that setText on that view resolves to the same method without the cast. The other affected files follow the same rules, and each call still needs a look to make sure its argument is a String or a bare null.

There are a few edge cases to keep in mind. The email variable in ExistingAccountFragment could in principle be null at runtime. Its static type is String, though, so overload selection is unchanged and any runtime behaviour with a null is whatever it is today. The spans are still set with Spanned.SPAN_INCLUSIVE_EXCLUSIVE in every case.

A test should render each message and check the exact string, including the trailing spaces. It should also check the span ranges. In ExistingAccountFragment's phone-number case, the first bold StyleSpan covers the formatted number plus its trailing space, and the second bold span covers exactly the email. In the email option, the colour span starts right after the newline. For TariffAdapter, rebinding a card with no price should leave the price text empty, and SupportFragment should still show no title.